Three problems in the offline resource HTTP client. When fetching or parsing the offline resources manifest fails, the cache entry that gets dropped belongs to the requested URL, not the manifest, so a broken cached manifest keeps being served. The version check treats a resource as changed when the manifest gives only an etag and the cache holds a real last-modified value, which forces needless re-downloads. Adding conditional headers also modifies the caller's header map. Failures should clear the manifest's cache entry, missing manifest fields should be ignored in comparisons, and callers' maps should stay untouched.

In loadManifest, any exception while fetching or parsing the manifest is logged and then cache.invalidate(url) runs. That url is the method parameter, while the manifest is built from and fetched via manifestUrl. So a corrupt cached manifest survives and fails again on every load, and some unrelated entry is thrown away. The fix is to invalidate manifestUrl. The javadoc currently states the wrong behaviour as if it were intended, so I need to rewrite it to match: drop the manifest's entry, not the requested URL's.

hasVersionChanged already normalises empty cache strings to null and skips the etag comparison when the manifest has no etag. lastModified gets no such guard, so a manifest entry with etag "a" and no lastModified, against a cache entry with etag "a" and a real Last-Modified header, counts as changed. It only works in the documented example because the cache's "" turns into null. I'll give lastModified the same null guard as etag, so each field is compared only when the manifest supplies it. Entries with neither field should still count as changed; I need to check that the earlier part of the method handles that case before these comparisons, because with both guards in place the final expression alone would report the entry as unchanged. The javadoc sentence about lastModified always being compared also needs rewriting.

addConditionalHeaders assigns headers directly to fixedHeaders and puts If-None-Match and the last-modified header into it, which changes the caller's map. A shared default-headers map would pick up stale validators from one request and send them with the next. I'll copy into a new HashMap when a map is given and leave the null path as it is. The catch is that any caller that counts on the in-place write and ignores the return value would lose the headers, so I need to check every call site uses the result. I also need to check that HashMap is imported.

Tests should cover these cases. A failed manifest parse should invalidate manifestUrl and leave the passed url's entry alone. An etag-only manifest entry against a cache entry with a matching etag and a real lastModified should count as unchanged. An entry with neither field should still count as changed. After addConditionalHeaders, the caller's map should be unchanged while the returned map holds If-None-Match.